Every view lookup in the app is wrapped in an explicit cast such as (EditText) or (TextView), even though findViewById is generic with a recent compile SDK. This is noise and likely triggers redundant-cast warnings. The lookups should read cleanly without casts and behave exactly as before.

In SignUpActivity's onCreate, the email, name and password fields and the confirm button are each fetched with findViewById and cast to EditText or TextView. Since API 26, findViewById returns a generic T extends View, and the compiler infers T from the assignment target, so the casts are redundant. The same pattern shows up in LoginActivity, QuestionActivity, MainActivity, PracticeFragment and QuestionItemHolder. I'd rather drop the casts everywhere in one sweep than leave some files half-converted. I don't want to suppress the lint warning, since that only hides the clutter.

Inference relies on the declared field types, so each field must already be typed as the specific widget. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at runtime. The calls on a View, Fragment root or CardView are inferred the same way. The project's compile SDK should probably be checked. A clean build with no cast warnings, plus the sign-up screen still wiring its click listener, is enough verification.